PackagePriceCallback in app.booking.ui is typed against opaque names (Z_2, a_2, e_2) that say nothing about what they are. The state holder, the no-argument callback contract and the two-argument selection callback should be written in terms of the real Compose runtime and Kotlin function types, so readers and tooling can follow it.

Right now PackagePriceCallback implements a_2 and holds a Z_2 state plus an e_2 onPackageSelected. From how these types are used across the codebase, Z_2 probably is Compose's MutableState (callers call getValue on it), a_2 is Kotlin's zero-argument Function0, and e_2 is the two-argument Function2. The class comment already says that both kinds send the package id together with the meeting type, which fits a two-argument callback. I am not adding any wrappers or aliases. I swap the imports and the field and constructor types to MutableState, Function0 and Function2 directly, so the class signature stays the same shape and only the names change.

This isn't an isolated rename. ReportSharingStateUpdate, ItemClickCallback, ItemClickAction and the composable lambdas move to the same types, and every caller that builds a PackagePriceCallback has to pass matching values. The invoke body and the kind branching stay as they are. A test should build a callback of each kind, call it, and check that onPackageSelected gets the package id and the meeting type.